The CivilRecordsListPresenter constructor names its parameters userState and resourceProvider. The types are UserInfoProvider and IMessenger, and the base presenter and sibling presenters call them differently. This makes the code harder to read and search. The names should match the types and the rest of the profile presenters. Behaviour must not change.

Right now the constructor takes a UserInfoProvider called userState and an IMessenger called resourceProvider, then passes both straight to the BaseProfileDetailPresenter constructor. The names are misleading. "resourceProvider" suggests a resource lookup, not a messenger. ProfileEducationPresenter already uses userInfoProvider and messenger for the same arguments. I'll rename the two parameters to userInfoProvider and messenger and update the super call to match.

This is a pure rename. Parameter order, types and the super call's argument order stay the same, so callers don't change and the compiled behaviour is identical. The other parameters, profileId and searchTerm, already match. The activity field assignment is untouched. I'm doing the same cleanup of confusing parameter and local names in the education presenter, the professional presenter, the contact adaptor and the education activity. No new test is needed. The existing build and any presenter tests should still pass unchanged, which confirms nothing but names moved.